On the order confirmation screen, if a buyer picks a delivery address and then picks a red envelope, the screen falls back to another address. Both what the screen shows and the address sent when paying should stay as the buyer chose, so orders are not shipped to the wrong place.

The existing tests cover picking a red envelope on its own. None of them pick an address first and then an envelope. My guess is that returning from the envelope list makes the confirm screen re-request or re-apply the order summary. That refresh probably takes the address from the response and overwrites the one the user just picked. A better approach is to keep the user's choice once it is made and let later refreshes change only the discount and totals. Clearing the address and asking again would be worse. Where the address gets reassigned still needs a look in the envelope-result path.

The test should follow the user's real path. Open the screen with products "11,12", choose the second row in the address list and go back. Then choose the first envelope and go back. The test should check two things: the detailed address still reads 天河路3号, and tapping keep-pay starts the next screen with addressId "32". That pins down both the display and the value actually sent.